Two gateway-mapping helpers misbehave. Mapping a Linux discovery schedule task to an app gateway runs OS-type, landing-server and agent checks against a schedule task id, which is not a resource, so valid mappings can be rejected. Separately, the check for whether a server is used for a connection returns the opposite answer. Both should behave correctly.

Right now mapScheduleLinuxDiscoveryTaskToGateway calls the four-argument mapEntityToGateway. Per the existing comment, that overload runs the OS-type, landing-server and agent checks with the value as their input. Here the value is a schedule task id, not a server, so those checks probably fail or validate the wrong thing. I'll call the five-argument overload with false so the checks are skipped, and update the comment. That is better than adding a special case inside mapEntityToGateway, because the overload already exposes the switch. I still need to confirm that the boolean means "run resource checks."

isServerUsedForConnection queries Ptrx_AppGatewayConnectionResMapping and returns dataObject.isEmpty(). That gives true exactly when no mapping exists, which inverts the meaning of the name, so it should return the negation. Every caller needs a look: some may have been written around the inverted result and would now flip.

Tests should pin down three things. The method returns true when a mapping row exists and false when none does. And mapping a schedule task id succeeds without the resource checks firing.